The page singletons that extend ViewStackUi are to be reached through a static accessor named initViews() instead of getInstance(), and every caller needs to follow. This file, DnsSettingPage, still exposes and calls the old name. It calls it on itself and on MainPage, MainAppPage, ControlPage and ListSelectorPanel. It must match the other pages so the project builds under one convention. Behaviour has to stay the same: the accessor throws until initInstance() has run, and returns the current instance after any re-initialisation. Non-page managers such as MiSoundManager keep getInstance().

Today DnsSettingPage has a static getInstance() that throws a RuntimeException while sInstance is null. Otherwise it returns the stored page. Its Javadoc says a later initInstance() call replaces the instance, and any runnable that calls the accessor afterwards posts to the new page. The rest of the file leans on the same pattern for its neighbours. The back button and the BACK key both call MainAppPage's accessor and switchChildAnimated("23", ...). The DNS picker opens ControlPage and ListSelectorPanel. Toasts and the loading indicator go through MainPage. The result runnables from the test thread and the HTTP handlers post back through DnsSettingPage's own accessor.

The other page classes are moving their accessor to initViews(). NetworkDiagnosisPage3, PlaylistMusicPage and ChannelListPage already do it, with the same null check and exception. Once MainPage, MainAppPage, ControlPage and ListSelectorPanel only answer to initViews(), every getInstance() call on them here stops compiling. DnsSettingPage must rename its own accessor too, or the pages that call it break. The work in this file is renaming the declaration, updating the Javadoc sentence that names it, and changing every page-accessor call site to the new name.

I am doing a straight rename rather than leaving getInstance() as a thin forwarder. A forwarder would keep two names for the same thing across every page. That undercuts the point of a single convention, and the other pages are not keeping one either. The rename is purely lexical. The body of the accessor, the null check and the returned field stay as they are, so callers see identical behaviour.

I have to be careful not to over-apply it. MiSoundManager is not a ViewStackUi page. Its getInstance() calls for onMessage(dns) and fetchAudioDeviceName(...) stay untouched. Only calls on page classes change. The exception message inside the accessor still says "before to call getInstance()". I leave its text alone here, but it now names a method that no longer exists. The same wording sits in the other pages, so it probably deserves a consistent follow-up across all of them rather than a one-off edit.

The posting behaviour matters most, because background work reaches the page through the accessor. The DNS test thread re-enables controls in its finally-style path via a post. The HTTP onFailure and onSuccess handlers post results and skip stale ones. The delayed release() after sending a DNS runs 2000 ms later. The test-thread and HTTP posts resolve the instance when the post is made, but the delayed release() is posted to the instance resolved when it was scheduled. After renaming, they must still call the accessor at the moment they post, so a re-initialised page receives later posts. Any other files that still call DnsSettingPage.getInstance() need to be found and updated in the same change.

A test should pin down three things. First, calling DnsSettingPage.initViews() before initInstance() throws a RuntimeException. Second, after initInstance() it returns that instance, and after a second initInstance() it returns the replacement. Third, the back button and the BACK key still end in the same MainAppPage switch with push_left_in and push_right_out. Beyond that, a clean build of the whole project is the real check that no getInstance() call on a page class is left over.